When a response body fails to read during `post` in `HttpResourceManager`, because of an I/O error or an illegal state, the retry loop moves on without releasing the entity. Connections can leak or stay tied up, and concurrent posts can interfere with each other. Failed reads should free their resources so that retries and later requests keep working.

Right now `post` loops with a label and retries. For each attempt it gets the response entity, calls `getContent()`, and fills a `BufferingInputStream` with up to `length` bytes. If that throws `IOException` or `IllegalStateException`, the code just does `continue loop`. The entity is never consumed, so the underlying connection probably stays allocated. With a pooled or single-connection client, the next attempt, or a later call, can then block or fail. I'll call `EntityUtils.consumeQuietly(entity)` in both catch blocks before continuing. It swallows its own exceptions, so the cleanup can't mask the retry, and it's the library's normal way to release a connection. I'm not using a finally block here because the success path still needs the entity's data.

I'm also making `post` synchronized. The client is probably shared, and that stops overlapping posts from fighting over the same connection state. A test should force a read failure on the first attempt and check that the retry succeeds and doesn't hang waiting for a connection.